RecommendInfo and the other JSON model classes declare PascalCase properties like PackMoney and CourseInfo so they match the server's field names. That breaks Kotlin naming style. Make the properties idiomatic camelCase while keeping JSON mapping and Serializable behaviour unchanged.

RecommendInfo is a Serializable data class whose constructor properties are named PackMoney, Id, PackType, PackNum and CourseInfo, spelled exactly like the JSON keys. Gson probably maps fields by reflection on their names, so the capitalisation is load-bearing. Simply renaming the properties would silently leave them null on deserialization. The property CourseInfo also shares its name with the CourseInfo type, which reads badly. I keep the wire names in @SerializedName and give the Kotlin properties camelCase names. I prefer this to a global FieldNamingPolicy on the Gson instance, because it stays local to each class and doesn't touch other models. The same pattern goes into CourseDetailInfo, SpecInfo, QuestionInfo, CommentInfo, GameDetailInfo, OrderInfo and others.

Every call site that reads these properties, such as packMoney and courseInfo, needs updating. Those probably live in adapters and activities and still need a look. The Serializable contract is unchanged, though renamed fields change the Java serialized form, so any persisted instances would probably be affected. A test should parse a sample JSON object with PackMoney, Id, PackType, PackNum and a CourseInfo array, then assert that every camelCase property is populated.